The add-task screen and the task details list carry small bits of noise that make them harder to read and maintain. Network calls wrap a single URL in an explicit array. Selected codes from the executive and client dropdowns are passed through String.valueOf even though they are probably already strings. A list item is cast to the type it already has. One date variable has a meaningless name, and one view variable is misspelled. The wanted outcome is code that reads plainly and behaves exactly as it does now: same requests, same selections, same date checks, same list rows.

Today the add-task activity fires its requests through web_json.execute with an explicit new String[]{...} around one concatenated URL, built from Base_url_service.Erp_path plus an endpoint. This happens for the executive dropdown, client reference fill, task assignment and task history. Since execute takes varargs, passing the single string directly builds the same one-element array. The URLs stay the same, and I want the four call sites to look alike.

In the spinner selection handlers, strexeCode and strclientcode are set with String.valueOf(exelist_id.get(position)) and String.valueOf(client_id.get(position)). I want to assign the element directly, and that only compiles if both lists are declared with String elements, so I still need to check their declarations. There is one subtle difference. If an element were null, String.valueOf would give the text "null", but the direct assignment gives a real null, which then reaches Log.d. The lists are filled from the service response, so nulls are probably not expected, but I'll check how they are populated. Neither code goes into the submit request anyway, as the comments note; only the names are sent.

The grid adapter casts itemlist1.get(position) to TaskDetailModel. If itemlist1 is a list typed to TaskDetailModel, the cast is redundant and the plain get reads better. If it turns out to be a raw list, the cast has to stay, so I'll confirm the declaration before dropping it.

In submit_task, date3 holds the follow-up date the user picked, and it is compared with date_n after both are parsed by the same sdf. I'm renaming it to chosenDate so the comparison says what it means. I'm not touching the parsing or the comparison, so a follow-up on the same day still compares equal and is accepted. Alongside this, in TaskDetails the misspelled compnay view is renamed to company in both its declaration and its setText call. The row text stays "Task - " followed by the task name.

None of this should change behavior, so tests should pin down the current results. Each screen should still hit the same endpoint URL. Selecting an executive or client should still set the same code and name. A follow-up date equal to today should still be accepted the way it is now. Grid rows should still number from 1 and show the same fields, and the task details row should keep its "Task - " prefix.